In the G-Link detail TX list, a row whose device serial is missing or shorter than 13 bytes can still show the serial of a different device once its view is reused. Such rows should show a blank serial instead, so the list never gives a device another device's serial number.

When a holder is bound in GLinkDetailTXListAdapter, tvTxDevicesn is only written inside the branch where snBytes is non-null, non-empty and at least 13 bytes long. For a null, empty or short serial nothing is assigned, and RecyclerView reuses view holders. A recycled row therefore keeps whatever serial the previous device put there. The existing comment already says so. The fix is to give the field a known value on every bind. I'll clear tvTxDevicesn to an empty string just before the snBytes check, and the valid branch will then overwrite it. I prefer this to adding an else on each failing condition, because one unconditional reset covers every path, including any future early exit, without duplicating assignments.

The comment needs updating to say that short serials now leave the field empty. Decoding still reads only the first 13 bytes in the platform default charset, and I'm not changing that. A test should bind a holder with a valid 13-byte serial, rebind the same holder with a null, empty and 5-byte serial, and assert the text is empty each time.